The story-sharing logic in the domain package builds Android intents itself: the share chooser for a story's URL and the calendar insert for event stories, started through the app context. That ties a domain class to the Android framework and keeps the intent details away from the place that already hands content to other apps. Sharing and adding to calendar should behave exactly as they do now, with the domain class only deciding when and what to share, and the Android handoff living with the app's other sharing code.

Right now ShareStory.shareItem checks isShareable, builds an ACTION_SEND intent with the title as subject and the share URL as text, wraps it in a chooser, starts it, and then tracks the share in analytics. addToCalendar checks isCalendarEvent and fills an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with title, description, location, begin and end times and the all-day flag. Both go through a private start helper that adds FLAG_ACTIVITY_NEW_TASK and calls App.getContext().startActivity. That is the only reason this domain class imports Intent and CalendarContract.

The android package already has a Share class built from a Context and a FileProvider authority, meant for handing content out. I'll give it shareText(subject, text) and addEvent(title, description, location, begin, end, allDay), plus its own start helper using its context, and move the intent building there unchanged. ShareStory then calls App.getShare(), which I need to confirm returns that instance. Passing plain strings, longs and a boolean keeps Share free of Story, so it can serve other callers. I'll document that begin and end are milliseconds since the epoch, matching what the calendar extras expect. The guards and the analytics call, made after shareText, stay in ShareStory.

Nothing should change for the reader, so tests should pin the intents as before: the chooser wrapping a text/plain ACTION_SEND with the subject and URL, the calendar insert with every extra and the new-task flag, and no intent at all when a story is not shareable or not an event.